The list adapters misspell their layout-inflater field as "inflter", and related adapters use throwaway names like "view1" and "container1" and a class called "NoticationAdapter". These names are confusing to read and search. Rename them to correctly spelled, meaningful names without changing behavior.

In resultAdapter the LayoutInflater field is spelled inflter. It is assigned in the constructor from LayoutInflater.from(this.context), and getView uses it to inflate R.layout.filelists_adapter into a local named row. The same misspelling appears in epaperAdapter, GridMenuAdapter and the inner adapter of UpcomingFragment. Those classes also have locals named view1 and container1, and the misspelled NoticationAdapter. I'm renaming the field to inflater in all of them. Where it helps, I'm also making locals consistent with row and view, and I'm fixing the class name to NotificationAdapter. This is a pure rename, so nothing about inflation or binding changes.

I'm not fixing the getView issue that the comment points out, where a new row is inflated every time and the recycled view is ignored. That belongs in its own change. The field is private, so nothing outside the class can reference it. NoticationAdapter is private to UpcomingFragment, so only its one instantiation there has to follow the new name. A clean compile is the real check. Apart from that, existing UI behavior should stay identical.